The favorites screen decides when to fetch the favorites list and when to show the "request again" panel by comparing the shared request state against bare numbers such as 10000 and 10003. The meaning of these numbers is only explained in a comment elsewhere, and the same numbers are repeated across several screens. The checks should read by meaning, and the screen's behaviour should stay exactly the same.

Right now Fragment_Favorites fetches favorites only when OnlineFmManager.FavBeans is empty and httpConnectFavListState equals 10000, the state before the first call. It shows the request panel, hiding favList, only when the list is empty and the state is 10003, the failure state. These literals have to agree with whatever OnlineFmManager assigns: 10001 while in flight, 10002 on success, 10003 on failure. A typo in any screen would pass compilation and silently break the panel logic. A log line in getFmList already refers to Constants.HttpStart as 10001, so the project probably has, or is meant to have, named values in Constants. I will use Constants.HttpConnect and Constants.HttpError here. OnlineFmManager's initializers and assignments, and the checks in Fragment_Radio and Fragment_Category, need the same treatment, so that no literal remains anywhere.

The key point is that the named values must equal exactly 10000, 10001, 10002 and 10003. If they do not, initial fetches and error panels change without warning. I still need to check Constants to confirm this. I will also update the comments so they describe states by name rather than by number. A test should pin two things. Favorites are requested once when the list is empty and the state is still the initial one. The request panel appears only for an empty list in the error state, and it stays hidden in the in-flight and success states.